The generated page class for the tab view has accumulated clutter that makes it harder to read and review. The `_jspService` method declares local variables that nothing ever uses. Several tag setup calls pass an explicitly cast null as the parent tag even though the cast adds nothing. The comment in the error handling path also describes `clearBuffer` wrongly: it says the call fails once content has been flushed. I want the class tidied so that it says only what it does, and the comment should describe the buffer-clearing behaviour accurately. Runtime behaviour must not change.

At the start of `_jspService` there are three locals, `page`, `_jspx_page` and `jspx_page_es`. The first two are set to null and the third to `this`. None of them is read anywhere in the method. The real work goes through `pageContext`, `_jspx_page_context` and `out`. The three unused locals only make the method look as if it depends on state it never touches, so I will delete them. Before I do, I still need to search the rest of the method body for any use I may have missed.

The error path is the more important part of the cleanup, because its comment is misleading. The code clears the buffer only when `out` is non-null and `out.getBufferSize() != 0`. It calls `out.clearBuffer()` inside a try block that catches `IOException` and ignores it. After that the exception goes on to `handlePageException`, unless it is a `SkipPageException`. The current comment says `clearBuffer` "fails once content has been flushed." That reads as if any earlier flush makes the call fail. As I understand the JspWriter contract, `clearBuffer` discards only the output that is still buffered and has not been flushed yet. It differs from `clear`, which throws once the buffer has been flushed. So I will rewrite the comment. It should say that `clearBuffer` drops only unflushed content, that an `IOException` from it is swallowed, and that the swallowing lets the original error still reach `handlePageException`. The sentence about an unbuffered writer of size 0 is accurate and stays. The conditional and the catch are not touched.

In the helper methods for `tiles:insert`, `tiles:importAttribute` and `c:choose`, the parent is set with `setParent((Tag)null)`. The cast is noise as long as `setParent` has a single signature that takes a `Tag`. In that case a bare `null` resolves to the same call. I will check that none of `InsertTag`, `ImportAttributeTag` or `ChooseTag` adds a second `setParent` overload, because that would make a bare `null` ambiguous and break compilation. That is probably not the case, since these are standard tag handlers. I will also check whether the `Tag` import is still needed after the casts go. It is, because the code still compares against `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`.

I am deliberately not restructuring anything beyond this. There are other options, such as removing the buffer-size guard or letting `clearBuffer` exceptions propagate. Both would change the error-page behaviour, and this task is purely cosmetic. The tag pool lookups, `loadClass` calls, attribute setters and the do/while body loops all stay exactly as they are. No other file needs to change with this.

For verification, the class must compile cleanly and the page must render the same output as before. A useful test renders the view normally and checks the header tab and the choose branches. A second test forces an exception after some output has been buffered. It should confirm that the error page is still reached and that the buffered, unflushed content is discarded. A third test should confirm that a `SkipPageException` is still swallowed without invoking the error page.